Search suggestion sections map their items with the wrong identity and the wrong click event. Each item takes its id from the criteria hash, and its click event from the criteria's groupId, so items sharing criteria collide and analytics report a group id instead of the item's own click event. Items should carry their own id and their stored click event, or none if nothing is stored.

Right now SectionToEntryListMapperImpl builds each SearchSectionItem with id set to display.criteria.criteriaHash, and ocularOnClickEvent set to display.criteria.groupId wrapped in Either.Right. The KDoc even says this departs from PairToEntryListMapperImpl, which uses merchantId. Neither value belongs to the section item itself. Two items pointing at the same criteria get the same id, and the click event is a group identifier rather than the analytics event hash the item was stored with. I'll read both from the item row instead: display.item.id for the id, and display.item.onClickAnalyticsEvent, still wrapped in Either.Right, for the click event. I'm not looking for a better criteria field, because the problem is that the values come from the criteria at all. The DestinationDetails and SearchSuggestionDestinationKey types have moved to app.database.details and app.database.model, so the imports change here and in the SectionToEntryListMapper interface file. I rewrite the KDoc to match.

Everything else stays as it is. Sections keep input order. An empty item list still gives a section with no items. syncDate stays null on both sections and items. Destinations still go through toDestinationData. If an item has no stored event, the click event is null.

A test should check three things. The id equals the item id even when criteriaHash differs. The click event is Either.Right of the stored hash, whatever the groupId. The click event is null when the item has none.